Tapping a picture inside an extracted folder on the unzip tab should open the image preview on that picture. The preview should page through only the pictures in the same folder, newest first, and skip other files such as a text file sitting next to them. The file-list presenter builds the list for the preview and for the other listing modes: WeChat, QQ, Baidu, downloads, and the all-images and default views. It still calls the scanner by names that do not say what each scan returns. The presenter needs to follow the scanner's clearer entry points, and every listing mode should keep returning the same kind of list it returns today.

The presenter's switch maps a numeric type to one scanner call. Type 111 lists the parent directory of the file that was tapped, passing true as the second argument. Type 110 scans all files and type 10 scans the defaults. Types 4, 5 and 6 call scanFiles on the WeChat, QQ and Baidu directory lists. Types 41, 51 and 61 call scanSubTypeFiles on those same lists, and type 7 has only the subtype call, on the download directories. An unknown type emits an empty list.

The scanner's entry points are probably being given names that say what each one does. scanFiles is really "collect every file", scanSubTypeFiles is "collect images grouped", the all-files scan is a date-ordered image query, the default scan queries images that still exist, and listDirFiles is a filtered directory listing. I'll move each case to its counterpart: listDirectoryFiltered, queryImagesByDate, queryExistingImages, collectAllFiles and collectImagesGrouped. I'm keeping a one-to-one mapping and leaving the switch alone rather than folding the type pairs into a shared helper or a flag. That keeps every type's behaviour traceable and keeps the change mechanical. The directory-list arguments and the true flag on the parent listing stay exactly as they are. The existing comment about types 4/5/6 versus 41/51/61 and 7 still describes the pairing, but it names scanFiles and scanSubTypeFiles, so I should update those names too.

The parent-path case keeps its current hazard: getParentFile() on a path with no parent returns null, and the code still dereferences it. I won't touch that here. The presenter also appears to have moved package, since a view that uses it now imports it from ui.presenter. That import has to match, and any other callers still need a look.

A test should drive the real path. It should put three small PNGs with staggered modification times plus an older notes.txt in a folder under the unzip root, open that folder, and tap the middle picture. It should then assert that the preview starts, that its list holds exactly the three images, that it shows "2/3" at index 1, and that moving to item 2 shows "3/3" with a.png current. That pins down image-only filtering and newest-first order for the parent-directory listing.